The news list screen, like other screens, has its request endpoint hardcoded as a full server address inline. Switching servers (test vs. production, or a host change) means hunting through every activity. Endpoints should come from one shared place so a server change touches a single spot.

Right now getNews in NewsActivity builds its RequestParams from a literal absolute URL pointing at the article list endpoint, then marks it as a POST and adds cid "30" and the cityId. HomeFragment's getNews uses the exact same literal, and the same pattern repeats across many screens, so the host and port are copied everywhere. I want each call site to refer to a named endpoint in IConfig, which already lives in the utils package. In this class that means importing IConfig and using IConfig.URL_GET_NEWS_LIST in place of the string. HomeFragment's news call should use the same constant, so both stay in sync.

The request itself must not change. It stays a POST with the same cid and cityId parameters. Whatever IConfig.URL_GET_NEWS_LIST resolves to has to be the same path on the same server as today. I still need to confirm that the constant's value in IConfig matches the current address. A check worth doing is that the news list loads as before for a selected city. Other endpoints, such as the city list, push delete and gift delete, get the same treatment in their own classes.